Tapping the landlord-certification prompt and the partner-signup prompt takes users into two different partner flows. Both prompts should use the same current partner-onboarding flow, so that a user becoming a landlord or a partner has one consistent experience.

Today, when a user who is not a landlord (UserBean.isLandlord(UserDataUtil.groupId) is false) opens the landlord entry, LandlordActivity shows the "去认证" dialog and attaches a PartnerConfirmListener. PartnerActivity shows its "成为合作方" dialog and attaches NewPartnerRedirectListener. These are two separate listeners reaching the partner onboarding, and they probably drift apart. I want a single confirm listener, NewPartnerConfirmListener, taking the same context argument, and both activities should use it. The tip text, button labels and the landlord else-branch that starts LandlordActivity with an Intent stay as they are.

I'm replacing the listener at each call site and its import rather than editing one of the old listeners, so the naming shows which flow is current. Both older listeners might still be referenced from other screens, so I need to search before removing them. A test should check that both dialogs' positive button reaches the same onboarding screen, and that a landlord still bypasses the dialog.